Several activities launch the image picker with the bare request code 188 and then test onActivityResult against that same literal. Because the number is repeated by hand at every launch and every check, a launch and its check can drift apart, and the code says nothing about what the number is for. Picker launches and their result checks should use the picker library's own request code, so they stay in step.

In this activity, both PictureSelector launch paths (the camera branch and the gallery branch that sets imageSpanCount) call forResult(188). onActivityResult checks requestCode == 188 before it handles the picked images. The literal matches PictureSelector's usual default, but nothing ties the two together. The library already provides PictureConfig.CHOOSE_REQUEST for this, and the file already uses PictureConfig for MULTIPLE, so no new import is needed here. I would rather use the library constant than a private static final in each activity, because a per-class constant would still leave the value copied in many places.

The same swap is needed in the other activities that use the picker. Some of those, such as AddCollectionAccountActivity and QualificationCertificateTwoActivity, pass selectionMode(2) and probably need the PictureConfig import added. Each launch and its matching check have to change together, or results will be dropped without any error. Nothing else in onActivityResult changes. A test should confirm that a picker result delivered with the library's request code still reaches the upload path.